When a user is in edit mode on the liked-stores list and deletes every store, the screen stays stuck in edit mode: the bottom edit bar remains and edit mode cannot be left. Turning edit mode off should work even when the list is empty.

Right now setEditMode returns false early in three cases: the requested mode equals the current one, the adapter is still null, or adapter.getItemCount() is zero. The zero-count guard applies in both directions. Blocking entry into edit mode on an empty list is sensible. Blocking exit is the bug: after every row is removed while editing, a call to setEditMode(false) returns without resetting this.editMode or hiding rlEditBottomOperation. I narrow the guard so it only applies when editMode is true. Leaving is then always allowed once the adapter exists. I also update the comment, since callers read the false return as "edit mode was not entered".

I keep the null-adapter guard as it is, because the exit branch probably touches the adapter. Any caller that checks the return value on exit should probably get a look, since it now gets true with an empty list. A test should cover three cases: entering with zero rows returns false and changes nothing, exiting with zero rows returns true and hides the bottom bar, and repeating the current mode still returns false.